The launcher's open screen never shows a splash ad. It always waits a fixed moment and then opens the main screen, even when the server has opened the open-screen ad position. When that position is open, the open screen should load the splash ad and show it inside its ad area. The main screen should open only when the ad ends, is skipped or fails to load. When the position is closed, the current short wait should stay as it is. This matters because the open-screen slot is configured server-side but earns nothing today.

Right now SplashActivity inflates OpenScreenBinding, posts goMain after OPEN_SCREEN_MILLIS (1000 ms) and does nothing else, so the position flag that AdPositionTask stores is never consulted. I'll branch in onCreate on MeituAdManager.canShowAd(true, AdPositions.adOpenScreen). When the position is closed, the existing 1000 ms post stays. When it is open, I post goMain with a longer fallback equal to the splash template's timeout (5000 ms), then load the splash through MeituAdManager.getMtAdTemplate().loadSplash into binding.adSplashContainer. I reuse the template loader rather than calling the network SDK directly, so the slot id from AdConfig and the template JSON in TemplateProjectKey.GET_AD stay consistent with the other placements.

The handler fallback is the edge case to get right. On success I clear the pending goMain, and onAdTimeOver or onSkip then posts goMain. On a failed load I also clear the pending post and go to the main screen at once. If neither callback ever arrives, the 5 s post still moves the user on. Clearing with removeCallbacksAndMessages(null) is fine because this handler holds nothing else. goMain itself probably needs a look, to make sure it copes with being called only once.

The test sets the SpUtil flag to true and fills "ad_open_screen" on the ADSuyiSdk stub. Then it builds the activity and idles the main looper until the container gets a child, because the load is asynchronous. The test must show that after 4 s no activity has started, so the 1 s path and the fallback are not racing the ad. After 2 more seconds the ad has ended and MainActivity has started. The test resets the flag afterwards so other tests keep the closed-position behaviour.